The app tests currently run RecordingService by hand. Each test pulls the started intent and builds the service itself with Robolectric, copying the launcher's job badly. The test driver should run the services the app starts, as the launcher does, so tests only check the command a service got.

Today the guide test takes the next started RecordingService intent from the shadow application. It then builds and starts the service itself with Robolectric.buildService(...).create().startCommand(0, 1), so the recordings database holds the scheduled entry. RecordingsTest does the same. Its cancel case even keeps a ServiceController and hands it the cancel intent by hand. That is fragile, because every test has to know the service lifecycle and the start ids. It also drifts from how the launcher runs the app.

If the driver's step loop runs started services (the launcher's StartedServices) and sends due alarms, the tests can just ask the driver for the next start command of a class. That call should wait until the command appears, since the service now runs asynchronously in the step loop. In this file I swap nextStartedService for driver.startCommand and drop the manual build. A test should pin down that the schedule intent still carries the action, the title and the path, and that the row lands in RecDatabase without any manual start.